Several list and lookup results come back without the row's database id: user data-auth grants, capital account flows, car types, location records and enterprise evaluations. Callers that list records and then want to delete, update or fetch one of them have no id to pass. These objects should carry their id so a listed record can be acted on directly.

Today UserDataAuthPo holds orgRootId, dataAuthId, realName and the audit fields, but has no id. So when findUserDataAuthForPage returns a grant, a caller cannot hand it to deleteUserDataAuth, which takes the id as a string. The same gap exists in CapitalAccountFlowInfoPo, CarTypePo, LocationInfoPo and EvaluationEnterprice. I am adding an Integer id with a getter and setter to each. If a mapper's result mapping is explicit and not by column name, it probably also needs to map id. I still need to check each query's select list and mapping, because a query that never selects id will return null.

For the data-auth grants, the test should insert two grants under the same orgRootId for two adjacent users. It should list by orgRootId and userInfoId, take the returned id and delete by it. Then it should assert the success message "取消授权成功", that the first user's grants are empty, and that the second user still has exactly one. That last check catches a null or wrong id that deletes the wrong row or nothing at all.